When I open the people search from the "add people to follow" screen, someone I already follow does not appear as followed ("已关注") in the results. The search should mark people who are already followed the same way the list screen does. Otherwise users cannot tell who they already follow and may try to follow them again.

SearchEmployeeActivity gets the already-followed people from a sticky EventBus subscription. It stores the event's beans in mBeans, and the adapter uses them to mark rows as followed. The subscriber currently listens for FollowzUserEvent. The class already imports HasFollowzUserEvent, and that is probably what the add-follow screen posts when it opens the search. If so, the sticky event is never delivered, mBeans stays empty, and every result shows as not followed. I'll change the subscription to HasFollowzUserEvent, drop the unused import, and fix the field comment so it names the right event. I still need to check that HasFollowzUserEvent exposes getBeans() and returns the same bean type.

Because delivery is sticky, the event can arrive before initData or after it. The comment already says the list reaches the adapter only if the event comes first, so I'm leaving that ordering as it is. A test should start AddFollowUserActivity with one followed user, open the search from the toolbar button, and type that person's name. It should then wait for results and assert that the first row's cancelFollowTv reads "已关注".